When a permission needs a rationale, the request stalls: the denied-forever callback runs, but the request never continues to the system dialog or a result. Separately, after a permission dialog pauses the settings screen, its title stops following the page shown. Both should work.

In the permission wrapper, the rationale hook passes onDeniedForever, the transparent activity and the shouldRequest handle to runCallback. That method invokes the callback when it is non-null and then returns. It never tells the library to go on. The library waits on shouldRequest, so the flow hangs and neither the dialog nor the FullCallback result arrives. I will end runCallback with shouldRequest.again(true), placed after the null check so the request also continues when no callback was given. Since runCallback takes the handle, it is probably only used from the rationale hook, but I still need to check its other callers. I will also extend the hook's comment to say the request goes on.

The settings container adds navListener in onStart and removes it in onPause. A dialog that only pauses the activity leaves the listener removed, because onStart does not run again on resume. I will move the registration to onResume so it pairs with onPause, and fix the field comment to match. The test should set up the activity, pause and resume it, open the about page, and assert that the title is no longer visible.